The main drawer screen is hard to read and maintain. It extends a base class called only `o`, implements a listener interface called `NavigationView.a_2`, and drives the toolbar, drawer toggle, fragment transactions and permission calls through one-letter methods such as `a(...)` and `c()`. Nobody can tell from the code which framework behaviour is being relied on. The screen should be expressed through the standard AndroidX activity, drawer, fragment and permission APIs under their real names, and it should use the ad placement settings the other screens now use. Behaviour on screen must not change.

Today the activity extends a class named `o` and implements `NavigationView.a_2`. Its work runs through calls whose meaning is unclear from their names. `a(toolbar)` installs the toolbar. `c_2` is built with the drawer, the toolbar and the open/close strings, and is then passed to `drawer.a(...)` and followed by `toggle.a()`. `c()` supplies the fragment manager, and a `B` transaction has `a(R.id.Container, new HomeFragment())` followed by a bare `a()`. Drawer item selection comes in through an override also named `a(MenuItem)`. Permissions go through `b.g.a.b_2.a` and `b.g.b.a_2.a`. Each of these matches a familiar framework operation: setting the support action bar, adding a drawer listener and syncing its state, getting the support fragment manager, beginning, adding to and committing a transaction, requesting permissions, and checking a permission. The names just hide which one is meant.

I am moving the class onto `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`, and renaming each call to its real API: `setSupportActionBar`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `getSupportFragmentManager`, `beginTransaction`/`add`/`commit`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The `fragmentManager` field becomes an `androidx.fragment.app.FragmentManager`. The overridden selection method has to become `onNavigationItemSelected`. If it kept the name `a`, it would no longer implement the listener, and the class would not compile. I rename the calls outright rather than wrapping the unclear calls in helpers. Wrapping would leave two vocabularies in one class. The sibling activities (`Sumukhaya_GenreAllAct`, `Sumukhaya_MoreAct`, `Sumukhaya_GenreAct`, `Vighnarajaya_MainActivity`) are getting the same treatment, so this screen should read the same way they do.

The ad settings follow the siblings too. `loadAds` and the native id in `onCreate` read `AdConfig.bannerPlacementId` and `AdConfig.nativePlacementId`. The other screens now read `AdConfig.facebookBannerId`, so this file switches to that and to `facebookNativeId`. I still need to confirm that `AdConfig` really exposes both names with the same values, or the banner will load the wrong placement or fail to compile.

Behaviour must stay identical, so I am careful with the details. `closeDrawer` keeps the literal 8388611, which the comment already explains as `Gravity.START`. The permission request keeps code 102 and the same `storagePermissions` array. `checkStoragePermission` keeps its loop, where any single refusal makes the result false. The branch outside that check still returns true. The dashboard item still adds a `HomeFragment` to `R.id.Container` rather than replacing one, and `commit` is still used rather than a state-loss-tolerant variant. Whether stacking fragments there is right is a behaviour question, not a naming one, and it deserves its own look.

Several unclear references remain untouched by this pass: `b.t.Q` for the connectivity gate, `imageRequest.c_4` and `d.a.a.a.a_2`, and the ad view type `r` with `com.facebook.ads.o.a` and `adView.b()`. They still need a look, but mapping them without certainty risks changing what they do, so I leave them as they are for now. I also need to check that the project really depends on appcompat, fragment and core from AndroidX. Otherwise the new imports will not resolve.

A test should launch the activity and confirm that the toolbar is the support action bar and that a `HomeFragment` sits in `R.id.Container` after creation. It should select `nav_dashboard` and `nav_category` through the real listener and check that the drawer closes and that the genre screen intent fires. It should also confirm that a missing storage permission triggers a request with code 102, while an all-granted state makes no request.